The dual-calendar range picker (ActivityCalenderDual) should open scrolled to the month of the preselected start date rather than at January. The current range test starts in January, so it would still pass if the picker ignored the incoming dates and stayed at the top. The test needs to prove that a mid-year range opens on its own month and still returns both ends correctly.

The current dateRangeReturnsBothEnds test launches the picker with a range from month 0, day 5 to month 1, day 20 of last year. It only checks that the submit button is shown and that the result carries "do" with date 5 and "dt" with month 1 and date 20. Because the range starts in January, the test cannot tell whether the calendar opened at the chosen month or just at the top. I'll move the range to months 6 and 7 (zero-based, so July and August). That way a picker that ignores the initial position fails, while the result assertions still hold with the end month changed to 7.

To check the position, I'll get id_recycler_view from the activity. Then I'll idle the main looper, since the scroll to the chosen month is probably posted rather than done at once. After that, I'll assert that the LinearLayoutManager's findFirstVisibleItemPosition is 6. This probably assumes one list item per month, starting at January of that year. I need to confirm that against the adapter. Using the first visible item, rather than only checking that item 6 is visible somewhere, ties the assertion to the month the picker opens on.